The Lepar comments screen crashes if it is opened with no network and the connection comes back later. Offline, the list is never set up, so returning to the screen or tapping retry once the network is back can hit the missing list instead of loading comments. The screen should recover: after the network returns, coming back to it or retrying should load the first page of comments into a working, refreshable list. The offline-at-open state should look the same as it does now, and a screen whose list already loaded should not reload on resume.

In onCreateView the fragment binds refreshLayout, recyclerView and adapter only when NetworkUtils.isNetworkAvailable is true. Otherwise those fields stay null and only the empty layout's offline state is shown. onResume checks for a connection and then calls recyclerView.getVisibility() to decide whether the first load needs retrying. If the fragment was created offline, that call dereferences null as soon as the network is back. loadFirstPage also assumes the list exists. It resets pageIndex to 1 and fires getLeparEvaluates, and the callback probably writes into adapter and refreshLayout. So a retry through RetryClickListener probably fails the same way.

The nearby FollowDynamicFragment shows another fix: always bind the list views at creation and only set the error state when offline. I prefer to bind lazily here. The existing comment says only the offline state is shown when views are unbound, and binding eagerly might change what the user sees offline in ways I'd need to check against the layout. So I'll move the binding into a bindListViews(View) helper. onCreateView calls it in the online branch, and loadFirstPage calls it first whenever recyclerView is still null. onResume then treats a null recyclerView the same as a gone one, a sign the first load never ran or never succeeded, and calls loadFirstPage. The comments at both spots need updating to say the fields stay null only until loadFirstPage.

Edge cases: loadFirstPage uses getView(), which is null before onCreateView or after the view is destroyed. Any caller that could reach it outside that window needs a look, because bindListViews would then fail. Binding happens once, since the null check guards it, so a second retry doesn't re-create the adapter or re-register listeners. Other places that touch adapter or refreshLayout, such as onRefresh, load-more and the data callback, should be checked for assumptions that the views exist. Those paths should only run after binding, but that still needs confirming.

A test should create the fragment with no network, then resume with the network up. It should check that there is no crash, that recyclerView and adapter are bound, and that a first-page request goes out with pageIndex 1. A second case should create the fragment online with a visible list and resume it, checking that no extra first-page load happens. Retry after an offline start should also bind the list and load.